When a launch step is configured with environment variables (for example ConnectionFile, a vendor name, or an extended PATH), the launched program never sees them. It runs with only the installer's own environment. Launched consoles and reports depend on those values to find their connection file and tools. The step's variables should reach the child process, added to or overriding the inherited environment, and the rest of the environment should pass through unchanged.

ExecStep.run currently launches m_cmd with Runtime.exec(m_cmd, null, tmpDir). A null envp means the child inherits this process's environment as it is, so whatever the step holds in m_envVars is ignored. I can't pass m_envVars straight through as envp either. Runtime.exec treats a non-null array as the complete environment, so the child would lose PATH, HOME and everything else. Instead I'll build a map from System.getenv(), put each name=value entry from m_envVars over it, splitting on the first '=' so values may contain '=', and flatten it back into an array. When m_envVars is null I keep returning null so inheritance behaves exactly as before. An empty array goes through the merge and yields just the copied environment, which is equivalent. An entry with no '=' would make indexOf return -1 and substring throw. That probably can't happen given how the steps are built, but I should check where m_envVars is filled. The code base uses raw collections, so I stay with raw Map and Iterator.

The launch test helper should pass the variables through instead of always sending an empty array. The test runs a shell script that echoes two custom variables and PATH into a file. It should pin down three things: new variables arrive, an overridden PATH takes the step's value, and that value, built from the inherited PATH, still ends with what the parent had.